Once the scanner dialog has shown a timed message, showing it again behaves wrongly. The Cancel button keeps the message-mode handler, so the normal cancel listener is never notified again. A pending auto-dismiss can also close a dialog that was just reopened for a new scan. Separately, device lists passed in do not reliably appear in the result list. The caller's list replaces the stored one instead of updating the data the list view already shows. Each fresh show should restore normal Cancel behaviour, stay open, and display the devices that were passed in.

The dialog is a single reused instance. The static show path sets isShowScanListEnabled, shows the dialog only if it is not already showing, and assigns the incoming list to the static leDevices before calling notifyDataSetChanged on the BleDeviceListAdapter. The message path sets txtMessage and puts an anonymous listener on btnCancel, which the existing comment says persists because onCreate does not run again. It then starts a local Timer whose task dismisses the dialog. Nothing on a later show undoes either of those.

For Cancel, I'll re-attach the dialog itself as btnCancel's listener on every show, since it implements View.OnClickListener. That is simpler than tracking whether the message path ran, and it means the comment can now say the handler is restored on the next show. For the timer, I'll keep the Timer from the message path in a static dismissTimer field, then cancel and clear it at the start of show. Cancelling a Timer whose task has already run is harmless. If the task is already executing, the dismiss can still happen, so the cancel has to come before the dialog is shown.

For the list, reassigning leDevices probably leaves the adapter holding its original list, so the notify has no new data to show. I'll copy the caller's devices into the existing list with clear followed by addAll, in both the show path and the second update path near line 134. The identity check matters: if the caller passes back the same list, clearing first would empty it before the copy. I still need to confirm the dialog's list is non-null whenever these paths run, probably because it is set up in onCreate. Tests should cover three things: a show during a pending message delay keeps the dialog open, Cancel reaches the normal handler after a message, and passing either a new list or the same list leaves the adapter showing exactly those devices.